In `dateFromTimeString`, the parsed time is held in a one-letter variable named `d`, so a reader can't tell at a glance that it holds only the hour and minute. The local should have a descriptive name so the function reads clearly, with its behaviour unchanged.

`dateFromTimeString` parses the string with a `SimpleDateFormat` using the "HH:mm" pattern and `Locale.US`. It throws `IllegalArgumentException` if parsing gives null. Otherwise it calls `withTime` on the receiver, and a null receiver is reported as the same format error. The parsed `Date` only carries the time of day, yet it is named `d`, which reads like the receiver date. I'm renaming it to `timeOfDay`. That makes the call `withTime(timeOfDay)` say what it does, without reading the parse step to find out.

This is a purely local rename inside one function. The signature, exception types and message text all stay the same, so no callers need to change. Tests for this function should already cover a valid time, an unparseable string and a null receiver. They should pass unchanged, which confirms the rename altered no behaviour.